When a VOD home load for movies or series is already running and a new load is requested with a different sort order, the repository joins the running load and skips the new one. The catalog then stays in the old order. A request that asks for a new sort should replace the stale load, so the user sees the order they picked.

Right now the home loader takes `jobLock`, picks `movieLoadJob` or `seriesLoadJob`, and reuses it whenever it is active and `forceRefresh` is false. The comment says a running load for the same request is joined. In practice "same request" only means "same content type", because the sort is never compared. So a sort change that arrives while a load is in flight joins the old job, and the result keeps the previous ordering. The cause is that nothing records which sort the running job was started with.

I'll store the sort next to each job, one field per content type, and set it under the same lock whenever a new job is launched. The reuse check then also requires that the running sort equals the requested one. When they differ, the existing path runs: launch a new job, cancel the old one, and record the new job along with its sort. Comparing with `==` works if `VodCatalogSort` has value equality, which is probably true for an enum or data class and worth a quick check. Since the field is only assigned on launch, a finished job's sort does not matter, because `isActive` already gates reuse.

A test should cover three cases. Two concurrent loads with the same sort share one job. Changing the sort mid-load cancels the first job and returns results in the new order. Movies and series keep independent sorts.